The dialog native ad in our AdMob helper misbehaves when it loads or shows more than once. Each reload replaces the previous native ad without releasing it, so old ads leak. Showing the dialog a second time can crash because the ad view is still attached to its earlier parent. Repeated loads and displays should work cleanly.

In the `onNativeAdLoaded` callback for the dialog ad, the code sets `admobAdLoaded_dialog` and then assigns the new `ad` to `nativeAdAd_dialog`. Whatever ad that field held before is dropped without `destroy()` being called, so every refresh leaves an undestroyed native ad behind. The fix is to destroy the old instance, when there is one, before assigning the new ad. The null check covers the first load. In the display path, `nativeAdContainer_dialog.removeAllViews()` only clears that container. If `onclick_langAdview` is still attached somewhere else, probably a container from an earlier dialog instance, `addView` will throw because the view already has a parent.

Inflating a fresh view on each display would also work. Detaching the existing view from whatever parent it has is smaller, though, and keeps the current reuse of `onclick_langAdview`. When the parent is the same container, `removeAllViews` has already detached the view, so the extra check costs nothing. A test should load the ad twice and check that the first ad is destroyed. It should also show the dialog twice, across two containers, with no IllegalStateException.